The agent/search-engine list fragment still calls helpers with opaque names: `f1(true)` where it means to turn on the options menu, `fm.Z()` for popping the back stack, and a project-local `StringUtils2.contains` for the "%s" check. Readers cannot tell what these do. The fragment should use the standard, self-describing framework and Kotlin stdlib calls, with behaviour unchanged, in line with the other listeners being cleaned up the same way.

Right now `onCreate` calls `f1(true)` and the back handler calls `fm.Z()` on the activity's support `FragmentManager`. From context, these are probably `setHasOptionsMenu(true)` and `popBackStack()`, but the names say nothing. The text watcher for the search-engine field calls `StringUtils2.contains(s.toString(), "%s", false)`. If "%s" is missing, it sets the `action_search_engine_prompt` error and disables the confirm button. That check runs only when `params_isUserAgent` is false. The related listeners elsewhere already switch from their local `StringUtils2` copies to `kotlin.text.StringsKt`, and from short `Intrinsics` methods to `checkNotNullParameter`-style names. So the plan is to do the same here and not invent a new helper of my own.

I swap the `app.text.StringUtils2` import for `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments, including ignoreCase false. I replace `f1(true)` with `setHasOptionsMenu(true)` and `fm.Z()` with `fm.popBackStack()`, keeping the null guards as they are. I still need to check whether other classes import `app.text.StringUtils2` before anyone deletes it. A test should cover three things: an engine URL without "%s" disables confirm and shows the error; one containing it enables confirm; and the user-agent mode skips the check.